ResolveAccountRequest and several sibling parcelables expose fields and accessors with meaningless names like do__3, if__3 and for__2. Callers, creators and tests are hard to read and easy to get wrong. The members should carry descriptive names that say what each value holds.

ResolveAccountRequest currently holds a version int in a public field do__3 and offers accessors do__3(), if__3() and for__2() returning the Account, session id and GoogleSignInAccount. Having a field and a method share the name do__3 is especially confusing. I'll rename them to versionCode, getAccount(), getSessionId() and getSignInAccount(), and rename the constructor parameter to match. Renaming in place is better than adding aliases next to the old names, because aliases would leave the unclear names alive. Parcel field ids and their order stay the same, so the wire format does not move.

Every caller has to change too. ResolveAccountRequestCreator.writeToParcel reads these members, and PlatformClientTest reads them through the sign-in request's accessor. The same cleanup covers GetServiceRequest, RewardItemParcel and RewardedVideoAdRequestParcel along with their creators. Any matching readFromParcel code probably still needs a look. The existing sign-in test should keep passing: the account and session id it checks now come through the new getters.